The checkout analytics bridge test is flaky. After the page posts REPORT_INITIALIZED, the test waits for the web view to evaluate the script that starts checkout detection, and then checks that the script carries the store id checkout-s1. At start-up the page also runs its own find-savings script, and its fetches race the sensors fetch. That script can land after the one the test is waiting for and hide it. The test should see the detection script whenever it was evaluated, in any order.

Today the test polls `shadowOf(page).lastEvaluatedJavascript` and keeps the value only when it contains "startCheckoutDetection". Robolectric's ShadowWebView stores just the last script evaluated. If the page's start-up find-savings script is evaluated after the detection script, the detection script is gone before `waitFor` sees it, and the wait fails. The product code is not wrong here. The test only sees one slot of history, and the order of the two scripts depends on which network fetch finishes first.

I would rather record every script than reorder or delay anything in the app. I will write a small custom shadow that extends ShadowWebView and is annotated `@Implements(WebView::class)`. It overrides `evaluateJavascript` as an `@Implementation`: it appends each script to a list, then calls super so the rest of the shadow keeps working. The list is a CopyOnWriteArrayList, because the script may be evaluated from a different thread than the one `waitFor` polls on. I register the shadow only on this test class through `@Config(shadows = [...])`, so other tests keep the stock shadow.

The wait becomes `Shadow.extract` of the new shadow, taking the first script that contains "startCheckoutDetection". The assertion that "checkout-s1" is in that script stays as it is. With the import of `Shadows.shadowOf` no longer used, it goes. The first assertion, the cart step reaching the events API, is untouched. What the test has to pin down is that the detection script, after REPORT_INITIALIZED, carries the store id, no matter how many other scripts run before or after it.